The utility class has several helpers whose local variables and parameters carry names that say nothing, or that mislead, about what they hold. There is a sentinel called datachanged010 that actually means "no line limit", colour parameters called ivt, and an Activity parameter called Mcomtect. There is also a throwaway temporary that is assigned and then returned on the next line. Anyone reading or calling these helpers has to work out what each value is for. The helpers should read clearly, and their behaviour and public signatures must stay exactly as they are.

In the view-more/view-less helper, a local constant set to -1 is named datachanged010. It is passed to makeTextViewResizable when the text is expanded. The collapsed case passes 4, so -1 is plainly the "no maximum line count" value, and I will name it noMaxLine. The two span helpers, setSpanText and setSpanTextwithoutfont, take an int named ivt and feed it straight into a ForegroundColorSpan, so it is a colour and should be called color. restrictscreenshot takes an Activity named Mcomtect and only calls getWindow().setFlags with FLAG_SECURE on it, so activity is the honest name. In the URL helper, the local imagess holds the result of replacing backslashes with forward slashes and is returned on the next line. I will return the expression directly instead.

None of this changes behaviour. Renaming a local or a parameter in Java leaves the method signature unchanged for callers, because parameter names are not part of the signature. The constant keeps its value of -1, and the collapsed branch still passes 4 with viewMoreText. The replace call and its arguments stay identical, so the string returned is the same. I am deliberately not turning noMaxLine into a class-level constant or changing the magic 4. The task asks for clarity, not a refactor of how the resize logic is parameterised, and widening the scope would mean reviewing every caller of makeTextViewResizable. I am also leaving the method name restrictscreenshot as it is, because callers use it by that name and renaming it would ripple outward.

Other files are being tidied in the same spirit, but each stands on its own. In QODOptionAdapter, a constructor parameter gets a new name. In BaseNavigationDrawerActivity, a redundant String cast on getUserDetail().get is dropped. Previous_Question replaces the literals 20, 21 and 200 with named constants. I should probably confirm that CommonUtils.IMAGEDIVIDER exists with the value 200 and that the ObserverConstants.ProgressDialog values match 20 and 21. This file does not need to change for those edits, apart from possibly hosting IMAGEDIVIDER, which I still need to check.

Testing should show that nothing moved. A test should check that setSpanText and setSpanTextwithoutfont still apply a ForegroundColorSpan with the colour passed in across the whole text, and that setSpanText still applies the size span. The URL helper should still turn backslashes into forward slashes. Expanding a resizable TextView should still lead to a call with -1 and the "View Less" label. Mostly I rely on compilation plus these behaviour checks.